In the music player overlay, when the next button passes the last song it wraps to the first, and when the previous button passes the first it wraps to the last. After either wrap, the player loses track of which song it is on. The following next or previous then jumps to the wrong song. The playlist should keep its place after a wrap.

In GLActivity's next handler, the wrap branch calls prepareFilePlaying(0, true), and the previous handler's wrap branch calls prepareFilePlaying(songsList.size() - 1, true). Neither branch touches musicHandlerRadio.currentSongIndex. The non-wrapping branches probably update the index alongside the call, but that still needs a look. So after a wrap the index keeps its old value, and the next step is computed from a position that is no longer playing. I will set currentSongIndex to the same value passed to prepareFilePlaying in both wrap branches. That matches how the handler tracks position elsewhere and keeps the change local. Moving the bookkeeping into prepareFilePlaying might be cleaner, but its other callers would need checking first.

A test should open GLActivity with the songs sorted by artist and press next past the end, then next again. It should assert that the second song in the list plays. A mirrored case should check that previous from the first song plays the last song, and that previous again plays the one before it.